Upgrading from the old database version can fail when a saved record's primary key name matches none of that record's key/value pairs. The migration then tries to store an empty primary field for the record, and the user's data does not come through. Such records should migrate anyway and show up in the list, with no primary field value. The database setup and migration should also stop leaking cursors and stop racing when two callers open the database at the same time.

In the migration from version 2, the UPDATE on secret sets primary_field_id from a subquery on pass_packs.primary_value. This runs after an earlier step, probably the one that rewrites primary_value to the matching key/value pair id. If a pass pack's key names none of its pairs, primary_value probably ends up NULL. The subquery then returns NULL into a column that expects an integer, and the migration fails. Wrapping the subquery in IFNULL(..., 0) stores 0 instead. I prefer this to dropping or skipping those rows because the user keeps the record, and 0 already means "no field". The later step that copies the field value will find nothing, so primary_field_value stays null. The comment should note that this step must run first and what the unmatched case becomes.

While I'm in here, the two cursors that decode values in the migration are never closed, so I close each one after its loop. The version-upgrade receiver needs the same fix. The singleton check outside the lock can race, so I mark instance @Volatile and check it again inside synchronized. The test should add a second pass pack, 'Inbox', with primary_value 'Login' and a single 'Email' pair. Ordered by id, it should expect the Bank row unchanged and then "Inbox|Mail|0|null", with Inbox visible in the UI.